The bind-phone and login screens are built against the one-click verification SDK under the cn.peldevo.verify package, with FlyVerify as its entry point. The project now needs to build against the Mob SecVerify SDK (com.mob.secverify). The close and alternative-bind actions must keep closing the OAuth page the same way.

BindPhoneAdapter extends LoginAdapter from cn.peldevo.verify.ui.component. Two click listeners call FlyVerify.finishOAuthPage(). One is on the close view. The other is on the phone view, which closes the page and then looks up the alternative bind screen by name at run time. The project is moving to the SecVerify SDK, so these imports will stop resolving. LoginPageAdapter and MobVerificationHelper need the same switch: their imports, FakeActivity, AgreementPage, the callback types, and the UI config helper, which becomes CustomizeUtils.

The smallest move is to point the imports at com.mob.secverify and call SecVerify.finishOAuthPage() in place of FlyVerify. The base class is still LoginAdapter under the new package. I keep the order in the phone-view handler: close first, then the reflective lookup. So a missing class still only logs a warning after the page is closed. A test should check that both buttons close the OAuth page through SecVerify. It should also check that the adapter still compiles as a LoginAdapter subclass.